On the search results screen, the first page matches what I typed, but the search term is then dropped. If I scroll to load more, tap retry after a failure, or pick an entry in the 筛选 filter popup, the list fills with shops from the whole city that have nothing to do with my query. Every later request from this screen should keep the current search keyword together with the chosen type, area, sort and filter settings. Otherwise paging and filtering a search give results that are plainly wrong.

In SearchResultActivity, three paths call HttpUtil.getShopListJavaV20 with an empty string as the keyword. They are the footer "load more" click, the retry click in the popup, and the item click in the shaixuan popup that sets shuaixuanId. The other arguments are already taken from the screen's state: shuaixuanId, quyuId, sump, filter1Pos, filter2Pos, pageNo, pageSize and the stored lng/lat. So only the keyword gets lost, and the server receives those requests with no keyword. The screen already keeps the query in the `text` field. The fix is to pass `text` in those three calls rather than "".

ShopActivity has a comment saying its filter request passes empty text, so the keyword from its intent does not apply there. That reasoning does not carry over to this activity. Here the keyword is the whole reason the screen exists, so I won't copy the empty-string pattern. I'm also not adding a new request helper. The calls already pass the full state explicitly, and swapping the one argument keeps them consistent with the call that loads the first page. HttpUtil now also sends the city name on every shop-list request, so the keyword and the city should together narrow the results.

One edge case: if `text` can be null in some entry path, the post probably serializes null differently from "". I should check how `text` is set before it reaches these calls. A test should drive a search, then trigger load-more, retry and a filter selection. For each, it should check that the recorded getShopListJavaV20 request carries the same keyword as the first request and the expected shuaixuanId and pageNo.